The orientation check in RootViewActivityDelegate's onAfterCreate compares the result of DeviceUtils.getOrientationType against a bare literal 2. Readers cannot tell that this means landscape without looking elsewhere. The check should state its meaning directly, and the orientation behaviour must stay exactly the same.

Right now onAfterCreate compares DeviceUtils.getOrientationType(activity) with 2. When they match, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it locks the activity to SCREEN_ORIENTATION_PORTRAIT. The literal only makes sense if you assume getOrientationType returns Android's Configuration orientation values, where landscape is 2. I still need to confirm in DeviceUtils that it really forwards something like getResources().getConfiguration().orientation and does not use its own numbering. If it does use its own numbering, the constant would be misleading.

Assuming it follows Configuration, I'll replace the 2 with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That is the framework's own name for the value. I could add a local constant or change DeviceUtils to return a boolean, but either would grow the change beyond this readability fix. Behaviour does not change: any value other than landscape, including undefined or square, still falls through to portrait. A test can pin this by stubbing getOrientationType to landscape and checking for sensor landscape, then stubbing portrait or undefined and checking for portrait.